MainActivity is full of bare integers that stand in for framework constants. The number 3 is used for the media audio stream. 24 and 25 are the volume key codes. 0 is the "permission granted" result, and 26 is the API level for foreground services. Comments were added to explain each number, but the code still reads poorly, and a typo in a number would go unnoticed. I want these spots to use the named Android constants so the intent is clear without a comment. Behaviour must not change. The same cleanup should cover the other places in the app that compare against raw SDK levels or style numbers.

Right now MainActivity passes 3 to setVolumeControlStream and to AudioManager.getStreamVolume. It compares keyCode against 25 and 24 in onKeyDown. It compares permission checks and results[0] in onRequestPermissionsResult against 0, and it gates startForegroundService on Build.VERSION.SDK_INT >= 26. Every one of these numbers has a framework name: AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.O. Today the meaning lives only in comments, which can drift away from the code. Nothing is broken; the problem is readability and the risk of a silent typo.

I'll swap each literal for its constant. The constants are compile-time values equal to the literals, so the bytecode comparisons stay the same and behaviour cannot change. That makes this a pure mechanical refactor. I need imports for android.content.pm.PackageManager and android.media.AudioManager. KeyEvent and Build are already in use in the file, and presumably already imported, since onKeyDown takes a KeyEvent and Build.VERSION is already referenced.

One alternative the code suggests is to keep the literals and improve the comments. That is what was done before, and it is exactly the weak spot. Another is to define local constants like MUSIC_STREAM in this class. That would duplicate the framework and add names a reader has to look up. Using the platform's own constants is the smallest and most recognisable fix.

Once the constants speak for themselves, the comments that only translated numbers become noise, so I'll trim them. I'll drop "3 is AudioManager.STREAM_MUSIC" but keep the note that volume keys adjust media volume. I'll drop "25 and 24 are…" but keep the explanation about the settings seek bar moving one step and the event still reaching super. I'll drop the "(0)" from "Permission granted (0)…" and drop "0 in results[0] means granted". The remaining comments describe behaviour, not encoding, and they stay.

The same pattern is present elsewhere, so I'll apply it there too. In SoundPlayer, 21 becomes Build.VERSION_CODES.LOLLIPOP. In ServiceDetector, 26 becomes O and 23 becomes M. In RatingDialog, the "style 2: no frame" comment goes because the call already passes STYLE_NO_FRAME. In TutorialFragment, the adapter's behaviour argument of 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs that class to be importable there. That is worth a look at compile time. The permission strings like "android.permission.READ_EXTERNAL_STORAGE" and the request codes 429, 430 and 431 are app-specific or separate. I'll leave them alone here to keep the change narrow.

For edge cases, I need to be sure each chosen constant really equals the old literal. The comparisons must keep their exact direction: >= for the O and LOLLIPOP checks, and < for the M check in onDestroy. There are no runtime paths to test differently. The meaningful check is that the project compiles. A unit or instrumented test could pin the equivalences down, for example by asserting that AudioManager.STREAM_MUSIC == 3, KEYCODE_VOLUME_UP == 24, KEYCODE_VOLUME_DOWN == 25, PERMISSION_GRANTED == 0, and VERSION_CODES.O == 26. A quick manual check on a device is also worthwhile: the volume keys still move the Settings seek bar, and granting storage permission still opens the music picker.